When a group is created with a name or description that has non-ASCII characters, such as Cyrillic or accented letters, the server receives garbled text. Text fields in the multipart request should reach the server intact, so names and descriptions display correctly for every member.

The request builder in ContactsFragment loops over the name/value pairs. It sends any part named "image" as a FileBody and everything else as a StringBody built from the value alone. With no charset passed, StringBody falls back to the library's default, probably US-ASCII, so characters outside that range are lost before the request leaves the device. The fix is to pass Charset.forName("UTF-8") when building each StringBody, which also needs the java.nio.charset.Charset import. I prefer this over changing the MultipartEntity mode or charset, because it keeps the fix local to the text parts and leaves the image file parts alone.

The server probably has to read these parts as UTF-8; that still needs a look. CreateGroupTask's response handling is being reworked alongside this, but that is separate. A test should post a group name and description with Cyrillic and accented characters and confirm that each part's bytes and Content-Type charset are UTF-8, while the "image" part is still sent as a file.